On the events screen, if I filter by a category such as sport and then pick a date that has no events in that category, the filter bar shows "all" as checked, yet the list still behaves as if the old category were selected. It can come up empty or out of step with the checked choice. What should happen: when the chosen category does not exist among the new date's events, the screen falls back to all categories, and the list shows every event for that day. The checked choice and the list contents should always agree.

Right now `setEventGroups` in the filter bar rebuilds one radio choice per group id, after "all", and re-checks the choice that matches `selectedTag`. If no choice matches, `checked` stays on the "all" button and that is what gets checked. The change listener is detached while this rebuild runs, so nothing hears about the fallback. `selectedTag` keeps the stale group and the listener never gets `onGroupChanged`. Whatever filters the list downstream probably still filters by the old group, while the UI claims "all". That is the mismatch.

The fix belongs in the bar itself. After re-attaching the listener, if "all" ended up checked but `selectedTag` was non-null, I clear `selectedTag` and call `listener.onGroupChanged(null)`, guarded for a null listener. I could instead have the fragment compare groups itself after each load. But the bar already owns the decision about what is checked, so it should also report when that decision overrides the previous choice. There is one important edge case. A null or empty group collection means no result has arrived yet, for example while loading. In that case the selection must be kept, otherwise a reload would wipe the user's choice before the data comes back. So the reset only happens when `groups` is non-null and non-empty. I'll also widen the Javadoc to describe both behaviours.

I don't need to touch the fragment, assuming its listener already reacts to `onGroupChanged(null)` by showing everything. That still needs a quick check.

For the test, I'll extend the existing event-screens flow. The radio-clicking loop gets pulled into a small `choose` helper, since it's now used twice. After returning from the map, the test chooses "SPORT" and confirms "Cup Final" is listed. It then remembers the current events value, opens the date picker through `dateButton`, sets 2025-06-02 (month 5 is zero-based), and confirms. It idles until the events data has changed and loading is false. Then it asserts that the first radio ("all") is checked, that the list has exactly one child, and that this child is "Harbour Festival". That ties the checked state and the list contents together for a date whose events are all music.